The frame accessor on Trajectory is named as if it held a count of frames, when it holds the index of the frame currently shown. That misleads anyone reading the animation code in the fish swarm, shark animation and wallpaper scene. The accessor should be named for the single current frame, with no change in behaviour.

In FishSwarm, update bumps the trajectory's value by one each tick and wraps it to zero when it reaches frames.length. spawn seeds it with a random index below frames.length, and draw uses it directly as an index into the frames array. So it is clearly one frame index. Yet the field and accessors are called frames, getFrames and setFrames, which reads like a frame total and clashes with the frames Drawable array it indexes. I'll rename the field to frame and the accessors to getFrame and setFrame, with matching javadoc. A deprecated alias would only keep the confusing name alive, so I won't add one.

Every caller must switch in the same change, or the build breaks. That covers FishSwarm, SharkAnimation's bite and idle cycling, the shark launches and the sound trigger in SharkWallpaperScene, and SharkRulesTest. I'll check for any other callers I missed. The SharkWallpaperScene world object also has a setFrames that takes a Drawable array, and that one really is plural, so it keeps its name. Logic stays identical, so the existing SharkRulesTest assertions on the frame values, landed state and delay, now using getFrame, should pass unchanged.